When a group text message fails because of forbidden words, it is automatically masked and resent, with a limited number of retries. That retry budget is one shared static counter, reset by every new send. Overlapping sends therefore reset or drain each other's retries. Each message should keep its own independent retry budget.

Right now `forbidWordsReplaceCount` is a mutable static int, the remaining number of masked retries. `sendGroupTextMessage` resets it to 5 on every call. The retry path probably decrements the same field. So if a second message is sent while the first is still inside its resend chain, the first chain's remaining count jumps back to 5. Two failing chains also drain one shared counter. Resetting in a different place wouldn't fix this, because the state is global while the chains are per message.

I'll make the field a `static final` constant that only holds the starting budget. Each resend chain then carries its own remaining count, probably as a parameter threaded through the retry call, which still needs a look wherever the old counter was decremented. The comment changes from "remaining count" to just "count". Tests should check two things. A message that keeps failing stops after exactly five masked resends. A concurrent new send neither extends nor shortens an in-flight chain's retries.